A regular polygon or star drawn in a tall, narrow box spills out past the box's sides, because its size ignores the box's width. It should fit the smaller side of the box and still point its first vertex upward, as irregular shapes do.

In PathHelper the bounds give height as minY − maxY, which comes out negative here. The regular polygon branch, and the regular star's outerRadius, take Math.min(width, height) / 2. That minimum therefore almost always picks the negative height, and width never limits the size. The negative sign is also what puts the first vertex above the centre, matching the irregular branch, so I can't just take absolute values and leave it there. Instead I compare width against Math.abs(height) and negate the result. That keeps the upward tip and lets the smaller side set the size. For wide boxes, where |height| is the smaller side, the radius works out to height/2 exactly as before. Only tall boxes change.

The star needs the same change. innerRadius is outerRadius times innerRadiusRatio, so it picks up the sign and the corrected size. My test draws a regular triangle from (0,0) to (10,40). It should have radius 5 about the centre (5,20), with its top at 15 and its bottom at 22.5. Its sides should sit near 0.67 and 9.33, inside the width. I'd still like a look at whether height can ever be positive, which depends on how the callers order the corners.